The locale tag code no longer builds against the rest of the project. It still calls the null-safe equality helper and the regex wrapper by names the codebase is moving away from across many files. Every call site needs to use the current helpers so the project compiles again. Spanish and Portuguese tag resolution must behave exactly as before: "ES" gives "es-ES", Latin American regions give "es-419", "BR" and "PT" give "pt-BR" and "pt-PT". Names marked as Castilian or European Spanish must still be recognised.

Today LocaleTags leans on two helpers. Intrinsics.areEqual does the null-safe comparisons in resolveTag's "es" and "pt" branches and in the fallback step that clears a result equal to the bare language. A Regex instance holds SPANISH_PATTERN, the case-insensitive word-boundary match for CAST, CASTELLANO, ESPAÑA, ESPANA, SPAIN, EUROPEO and ES-ES. The project now uses BaseState.areEqual at its other call sites, such as VodItem, RecentEntity, ThreadLocalKey, DatabaseQuery, ThrowableMethods and ShapeElement. The pattern wrapper is now PlayerConfig, so this file has to follow or it stops compiling.

I am keeping this to a mechanical swap and not rewriting the comparisons as Objects.equals or plain equals calls, though the code would allow that. Keeping the same helper everywhere makes the sweep across files uniform and easy to check. It also keeps null handling unchanged. region can be null in the "es" and "pt" branches, and resolved can be null in the fallback path, so a plain equals on a possibly null receiver would be wrong. For SPANISH_PATTERN only the declared type and constructor change. The pattern string stays the same. VodItem calls LocaleTags.SPANISH_PATTERN.matches(nonNull), so I need to check that the new wrapper's matches has the same meaning, probably a search for the pattern within the text rather than a match of the whole string. A whole-string match would stop "Película CASTELLANO" from keeping its ES region.

A test should pin down resolveTag: "es" with "ES", with "MX", with null, and with a non-LATAM region, and "pt" with "BR", "PT" and null. It should also cover the fallback path, where an unresolved tag takes the first fallback. For SPANISH_PATTERN, it should check a lower-case "castellano" inside a longer title, and a word like "CASTING" that must not match because of the word boundary.